The online-lists tests check the artist and album lists against the served catalog. Two home entry points have no such check: a genre tile opens that genre's playlists, and the Charts tile opens a second-level list of charts. Nothing confirms that these screens show the server's entries, or that opening one of them lists that playlist's or chart's songs. A broken request or a mis-mapped list would pass without notice. I want a test that walks both paths from the home screen and compares what is shown against the catalog.

The test class already launches MainActivity through Host. It finds rows with the Screen helpers and reads the expected data from Screen.catalog(). The existing tests cover the artist and album lists, comparing visible names against the catalog's "name" fields. Genres and Charts are also on the home page, but no test exercises them. The genre path requests genres_playlist_list and then genres_song_list, so probably two more requests and mappings can regress unseen.

For the genre path, I click the "Rock" tile inside the "Genres" row. I wait, then expect a GenresSecondExpandListFragment. The catalog has a "genres" array, and I take the playlists of entry index 1, which I assume is Rock. Matching on visible text would be fragile for a grid, because cells can be off-screen. So I read the adapter's data directly, cast it through BaseQuickAdapter, and take getDisPlayName() from each IPlayList. The count must equal the catalog's playlist count. Then I click the view holder at adapter position 1 and check two things: the catalog title of that second playlist matches the shown name, and the songs on the opened page match.

For the songs, I add a helper that finds the OnlinePlayListFragment, reads its adapter data as Music, and collects getPath(). These paths should probably be video ids. I sort both the shown list and the catalog's id list, so the check is about which songs appear and not their order. The server or adapter may reorder them, and order is not what I am pinning. A small ids() helper turns a JsonArray of strings into a sorted list.

Charts is reached from the home "Charts" text, and it should open an OnlineSecondListFragment. Its entries are plain rows with visible text, so here I check the visible texts for "Weekly Top" and "Rising". Then I open "Rising" and compare its songs with Screen.homeSongs("Charts", 1), the second chart's songs. Between the two paths I press back twice, from the song page and then the genre list, so I am back on home before clicking Charts.

Edge cases. findViewHolderForAdapterPosition(1) returns null if that cell is not laid out yet. After the 1500 ms wait the second cell should be bound, but if this turns flaky I would scroll first. The Host.run waits are guesses for the fake server's response time. I also assume index 1 in the catalog's genres is Rock; if the catalog order changes, the test must look Rock up by name instead.

Alongside this, MusicTasteTest relies on a first-run state. Statics persist across tests in the sandbox, so with more tests launching the app, a saved taste could leak in. That test should reset CUSTOMIZED_PAGE_FIRST_USE to true and clear PREFS_KEY_CHECKED_CUSTOMIZED_MUSIC before launching. What the new test pins down: genre playlists match the server count and the second playlist's title, a chosen playlist shows exactly its songs, and a chosen chart shows exactly its songs.